When a user picks a topic or @-mentions a friend on the topic and friend pages while publishing a video, the choice is lost on returning to the publish screen. The topic and the mentioned users should be carried into the video being uploaded.

MediaPreviewActivity already receives results and passes a picked song to PublicVideoFragment through changeSong. Nothing does the same for a topic ("bundle_topic") or an @-mentioned user ("bundle_at"). I'll give the fragment two entry points. setTopic replaces the stored topic but ignores null, because any intent may come back without a topic, and that must not wipe the earlier choice. addAtUser appends "@nickname " to contentEditText and records user.account_id in atUserIds for the upload's at list. It only appends when the id is newly added, so picking the same friend twice doesn't duplicate the mention in the text. This assumes atUserIds is a Set, which I still need to confirm, along with the topic field on the fragment.

In the activity, both calls run whenever the fragment is a PublicVideoFragment, with the casts taken straight from the extras. The null guards make that harmless for intents that carry only a song. A test should check that a null topic keeps the earlier one, that a repeated user appends once, and that the ids reach the upload request.